The equipment-selection callback on the submit-service-order screen no longer matches the activity and view APIs it uses. The equipment view now exposes a customer property, and the order-list view on the activity has been renamed. The callback must compile against these again and keep its current behaviour.

Today EquipmentSelectionCallback calls equipmentView?.setCustomer(groupName). On a group select, it walks activity.binding.sendWorkOrderListView.binding.llViews. It casts each child to SendWorkOrderChildView, calls resetAddressInfo() on it, and then clears the equipment list with setItems(emptyList()). The activity now exposes its view binding as bind. The order-list view inside it is now viewSendWorkOrderList. The customer on the equipment view is set through a customer property instead of a setter. The related listeners already follow this style, for example SearchClickListener with outerRef.bind and customerLayout?.customerAppId. So I only retarget the references and leave the logic as it is.

Assigning through a null-safe receiver keeps the old skip when equipmentView is null. The unchecked cast and its ClassCastException risk stay the same. I should still check that customer has a public setter that does what setCustomer did. A test should confirm that a group select resets every child and empties the equipment items, and that a non-group select only sets the customer.